The live-player handler sets the loading spinner's visibility with bare integers (0 and 4). Comments have to explain that these mean visible and invisible. The calls should say what they do directly, and those explanatory comments should go away. The aim is to make the spinner logic readable without changing behaviour.

In LiveActivity's message handler, three places set mLoadingPb's visibility with raw ints. On join result 6 it gets 4, alongside hiding the controller's loading. The caching message (3) picks 0 or 4 from the boolean. The reconnect message (4) sets 0 after the toast. Two comments also decode those numbers. I'll switch the calls to View.VISIBLE and View.INVISIBLE, which have the same values. I'll trim the comments so they keep only the behavioural notes: every join result is toasted, and the spinner stays up until message 3 or result 6 hides it. I'm keeping INVISIBLE and not moving to GONE, so layout stays exactly as it is.

Nothing else in the handler needs to change. The branch conditions, toasts and hideLoading call stay as they are. The ReplayActivity annotations are being moved from numeric ids to R.id names in the same spirit. Since the values are identical, there is nothing new to test. At most, a check could confirm that messages 3, 4 and join result 6 still leave the spinner visible or invisible as before.